The app-start test walks from the launcher through the welcome screen, or straight to the main screen, to the home screen. It only checks which activity opens and that none of them finishes early. When it passes or fails, nobody can see what each screen actually looked like, so layout breakage, blank screens or wrong content go unnoticed. I want the test to leave a PNG picture of each screen it reaches in a predictable folder under target, named by step and activity, so people can look at them after a run.

Today AppStartTest runs under RobolectricTestRunner with default graphics. It builds StartupActivity, idles the main looper, reads the next started activity and compares it with WelcomeScreenActivity or BottomNavigationActivity depending on isWelcomeScreenEnabled. It then builds that screen, asserts it is not finishing, clicks dismissBtn if it is the welcome screen, and finally builds BottomNavigationActivity and asserts the same. Nothing is rendered to pixels. In Robolectric's legacy graphics mode, drawing a view onto a Canvas produces nothing meaningful, which is why an image has to come from the native mode.

So I annotate the class with GraphicsMode(NATIVE) so the real rendering path draws views into bitmaps. Then I add a small private helper that takes an Activity and a name, grabs window.decorView, creates an ARGB_8888 bitmap of the view's size, draws the view into it and compresses it to PNG in target/screens, creating the folder if needed. I could use a screenshot library or Robolectric's captureRoot helpers, but a plain draw-to-bitmap keeps dependencies unchanged and keeps it to one file. The file name is "NAME.png", relative to the working directory, which for a Maven-style build is probably the module root.

Edge cases: a decor view that has not been laid out can report width or height zero, and createBitmap throws on zero, so I clamp both to at least 1 with maxOf. Captures go after each looper idle so the screen has settled: "1-startup" after StartupActivity, "2-" plus the simple class name for whichever screen came next, and "3-" plus the simple class name for the home screen. Naming by the runtime class keeps the welcome and direct-to-main paths distinct. Repeated runs overwrite the same files, which is fine.

Native graphics changes how views render under test, so the existing assertions need to keep passing in that mode; that needs checking, along with whether native mode is supported on the build machines. No production code changes. The test's assertions stay as they are; the pictures are for people to look at, not for comparison.